On the subordinates' behaviour evaluation overview, the previous-month and next-month arrows skip two months per tap. From March 2024, pressing the back arrow lands on January 2024 and never shows February. Each arrow should move exactly one month, so that every month can be reached. The request, the month label shown after the response arrives, and the month passed on to a subordinate's detail screen should all agree on that adjacent month. The overview test should check this.

In BehaviorEvaluationUnderActivity, the click handler for preTimeIbt sets mEvalTime to Utils.intervalMonth(mEvalTime, -2), and nextTimeIbt uses +2. Both then call onRefresh. So each tap jumps two months, and the months in between can never be selected. The comment there says the label is deliberately left alone and is updated only when setupData gets the response. That part is fine and I keep it. Only the step size is wrong, so I change the offsets to -1 and +1. I don't add a separate "previous month" helper, because intervalMonth already does the month arithmetic, including probably the year rollover.

Year boundaries are the main edge case: stepping back from January has to give December of the previous year. That now depends on intervalMonth handling a one-month offset correctly, which I should check rather than assume.

The existing test anotherMonthCanShowTheRankingInstead encodes the bug. It starts from 202403, presses preTimeIbt, and expects a request for 202401, a label of "2024年01月", and a detail intent with time "202401". I update all three to 202402, along with the canned reply's month. The test then pins down four things: one tap sends Month 202402, the ranking layout replaces the plain list, the label reads 2024年02月 after the response, and the month is passed through to BehaviorEvaluationDetailUnderActivity. The next button changes the same way. A matching forward-step test would be worth having if none exists yet.